When an inspection item form is submitted, the saved longitude and latitude only come from the network provider's cached location. On a device where only GPS has a fix, the record stores "0" for both. Submissions should store the most recent known position from either provider. Also, the form should stop receiving location updates once it is no longer in the foreground.

Right now initLocation registers a GPS listener that only logs fixes. In onOk, the coordinates come from getLastKnownLocation on NETWORK_PROVIDER alone. If the network provider has no cached fix, location stays null and "0" is written, even when GPS has a perfectly good fix. I'll also read GPS_PROVIDER's last known location and keep whichever of the two has the later getTime(). A GPS fix only wins if it is non-null and either network is null or GPS is strictly newer. That avoids stale GPS data overriding a fresher network fix. Both calls stay inside the existing SecurityException catch. I'll also update the doc comment on initLocation to match.

Separately, the listener is never unregistered on pause. I'm adding onPause to call removeUpdates when locationManager and locationListener are both set, swallowing exceptions. The test should seed only a GPS last-known location through the shadow LocationManager. After submit, it should assert that the stored Longitude and Latitude match that fix rather than "0".